In the live room, the teacher's bottom bar has buttons for muting their own mic, muting the whole class, stopping everyone, and adjusting volume, but none of them do anything when tapped. Only hang-up and screen sharing respond. A teacher currently cannot silence themselves or run the room from this bar. Tapping mute should switch the teacher's own microphone off and show that state on the button. Mute-all should reach every student as a MUTE_ALL command, and stop-all should send STOP_ALL. The volume button should open a list of members where each one's volume can be changed.

In `LiveRoomActivity`'s setup, `bottomBinding` gets listeners only on `tvHangup` and `tvShareScreen`, plus the existing handler that sends the connected status. `tvMute`, `tvMuteAll`, `tvStopAll` and `tvVolume` are in the layout but have no click listeners, so the bar looks complete and does nothing. I don't need new plumbing. I'll wire each button to entry points that already exist on `chatDecorator` and `manager`, next to the existing listeners.

For the own mute, the button's selected state is the source of truth. I call `updateMuteButton(!it.isSelected)` first, then `chatDecorator.setAudioEnabled(!it.isSelected)`. Because the button has already flipped when the second call reads it, a fresh unmuted button turns selected and disables audio, and the next tap reverses both. The order matters, so I'll keep it.

Mute-all goes through `manager.onStatusChanged(0, videoChat.currentUserAgoraId)` and stop-all through `manager.onResumed()`. Those names don't obviously say "broadcast MUTE_ALL" or "STOP_ALL", so I still need to check what each one actually sends before relying on it. The volume panel uses a `VolumePopupWindow` held as a lazy property, so it is built once and only when first needed. It is filled from `chatDecorator.getVolumeDataList()`. The listener is registered on every tap, which replaces the previous one rather than stacking. It forwards `(stream_id, volume)` to `chatDecorator.updateNetworkQuality`. That name is also unclear for a volume change, so it needs a look too.

The test should sign in as a teacher and subscribe a separate RTM client as a student on the chat channel. It then enters the classroom and waits for the teacher's own entry in `streamManager.userDataList` with the mic enabled. Clicking `tvMute` should leave that entry's `micEnable` false. Clicking `tvMuteAll` should eventually deliver a message whose `content.command` is MUTE_ALL to the student.